The artist details screen does not compile or behave correctly. It refers to header views by names its binding lacks and calls unclear one-letter methods for the fragment manager and tab selection. It should show the artist's image and name, wire the pager, and open on the second tab.

In MusicArtistDetailsActivity, Picasso loads the artist image into binding.coverImage and the name goes into binding.titleText. Those are the fields of the shared profile-with-tabs binding, but this screen's binding probably exposes artistImage and artistName. The adapter is handed F() as its fragment manager, and the default tab is picked with tabLayout.v(1).k(). The meaning of these short names is unclear, and they probably do not resolve to real APIs. The fix is to use the binding's own artistImage and artistName fields, pass getSupportFragmentManager(), and select the tab with getTabAt(1).select().

I am not switching this screen over to the generic ProfileTabsBinding. The album activity is moving to its own view names as well, so I will match that. getTabAt can return null if the adapter has fewer than two pages. ArtistPagerAdapter should provide at least two, but that is worth checking. A test should open the screen with the artist_* extras, then check that the name text matches and that tab index 1 is selected.